When the 末影之手 (ender hand) talent places a recorded block, the tool in the main hand is consumed: one item is removed from the stack and its damage is reset. The tool should only lose one point of durability and stay in hand, like any worn tool.

In WanjiayoujiBlockProcedure, on a successful placement, the code calls ItemDamage.hurt on the main-hand stack for 1 durability. It then calls method_7934(1) on that stack, which shrinks it by one, and method_7974(0), which sets damage back to 0. So the durability hit is pointless and the player loses the item. The fix is to drop the shrink and the damage reset and keep only the ItemDamage.hurt call. Reworking the hurt call is not needed, since it already does the intended wear. The living-entity cast on the hurt call stays as it is.

The Guanglingjian sword procedure has the same hurt-then-shrink-then-reset pattern and needs the same correction. Tests should pin both cases down. For the talent, a sneaking right-click records a block, and a second one moves it on top of the clicked block, leaving the origin air. The same tool instance stays in the main hand with count 1. For the sword, an arrow owned by the player spawns, and the sword keeps count 1 with damage 1.